The home page sends navigation messages to the activity's handler using bare numbers. It uses 1 for new products, 2 for the promotion detail page, 3 for flash sale and 4 for hot recommend. The handler in HomePageActivity, the flipView switch and the broadcast receiver all depend on these same numbers. Nothing ties the two sides together except a comment, so a reader can't tell what a message means, and renumbering one side silently breaks navigation. The message codes should be named and shared so that sender and receiver agree by name.

In HomePage, the promotion click handler calls obtainMessage(2, idEpp+"0"). The flash-sale tiles and layDetailEvent set what = 3, with obj as the tile index 0, 1 or 2, or 0 for the detail event. llNew sends 1 and llHot sends 4. HomePageActivity's handler and flipView match on those same literals. The only documentation in the receiver is a comment that says "4 hot recommend, 1 new product, 3 flash sale". The Commons class already holds SHOW_NEW_PRODUCTS_RECOMMEND, which initData uses. Naming the message codes there keeps every navigation code in one place. The other option is a private set of constants in HomePageActivity, but that wouldn't give the senders in HomePage access without coupling the two classes.

I'll use Commons.SHOW_PROMOTION_DETAIL_PAGE, SHOW_LIMIT_BUY, SHOW_NEW_PRODUCTS_RECOMMEND and SHOW_HOT_RECOMMEND in HomePage. HomePageActivity's handler cases, its flipView cases (including SHOW_HOME_PAGE) and its broadcast receiver get the same treatment. The same cleanup fits the category pages and CustomerCenterActivity. Each switch needs its own distinct values, and the constants must be compile-time finals to be legal as case labels.

One thing to keep in mind is that flipView's case values are not child indices. Hot recommend (4) still calls setDisplayedChild(1), so the constants name actions, not flipper positions. The payloads don't change: the promotion message still carries a String like "12,0", and the flash-sale message carries an Integer index. A test should check that each home page click sends the same what value as before and lands on the same flipper child and title.